The constants on ProtoFieldGetter have misleading names, and this makes the language settings callback hard to follow. One getter turns the installed-locale entries into plain strings. Another pulls the language out of each displayed preference item. Neither name says so. Other callers across the project have the same problem, for example getters that total sizes, map a UUID to null, or read TOS and auxiliary values. The goal is for each reference to say what the getter yields, so readers can trust the callback's locale comparison without opening the getter class. The behaviour must not change.

Right now the callback reacts to an InstallStatus. When the code from `attempts` is 4, it copies `installedLocales` through a string-producing getter into a set. If that set differs from `selectedLocales`, it stores the set and rebuilds the items of both `localeProvider` and `savedLocaleProvider`. It does that by mapping each current item back to its language tag with a second getter and passing those tags to `buildLanguageItems`. Later it maps `installedLocales` through the same string getter again, to check whether the current locale's language is among them. The logic is sound. The trouble is that the getter names (PARSE_STRING, LANGUAGE_ITEM_TAG) do not describe what the getters actually do. The first converts each entry to a string. The second reads the language of a preference item.

I am renaming, not restructuring. I'll point the four call sites at CONVERT_STRING and PREFERENCE_LANGUAGE. The other option would be to swap the shared getters for local lambdas. That would split the logic across files, because the same getter holder is used by the settings manager, the SD card banner, the dispatching callable, the worker enqueue, the module installer and the showcase generator. Those all need their references updated in the same change, or the build breaks. The proto field names used in the error handler (`locales`, `localeTag`, `flags`, `extras`) are moving at the same time, so I need to check that the getter bodies agree with them.

Tests should confirm that behaviour is unchanged. An install state of 4 should fill `selectedLocales`. Any other state should leave the set empty. Both providers should be rebuilt only when the set changes. The current-locale check should still look up the language from `LocaleNames.getLanguage` in the tag list built from `installedLocales`.